The tile view holders get their drawables from wrapper objects like ButtonIconRes and DrawableResIds instead of the generated R.drawable ids. This hides which drawables are actually used. It also makes it easy for a wrapper entry and the real resource to drift apart. They should reference drawable resources directly.

In TileViewHolder the unavailable lock icon comes from ButtonIconRes.ic_unavailable. The live progress bar's drawable comes from ButtonIconRes.live_progress. Everything else in the class already goes through R, which is imported. The other view holders follow the same pattern with ButtonIconRes and DrawableResIds. Some of those wrapper names don't match the resource names, for example seeMore vs see_more and play vs ic_action_play. That indirection is why I want R.drawable used everywhere. I could keep the wrapper and fix its entries, but that keeps a second name for every resource that someone has to maintain.

Here I replace both references with R.drawable.ic_unavailable and R.drawable.live_progress. Then I drop the ButtonIconRes import, since nothing else in this file seems to use it. The behavior should stay the same as long as each wrapper constant pointed at the drawable I'm substituting. That is worth checking for the renamed entries in the sibling holders. Once no code refers to the wrapper objects, they can probably be deleted. A test should confirm that an unavailable tile shows ic_unavailable and a live tile uses the live_progress drawable.